Whenever the history screen switches to a new date range or tab, fetchWeeklyData starts another collector. The old collectors are never stopped, so they keep running and posting results for ranges that are no longer on screen. Each fetch should end the previous collection, so only the current range ever updates the chart.

Today fetchWeeklyData in HistoryViewModel launches a coroutine on viewModelScope with Dispatchers.IO and collects repository.getHistoryBetweenDates. That Flow never completes, so each coroutine lives until viewModelScope is cancelled. Every change of range or type adds a collector, and all of them post to the LiveData whenever their rows change. Stale data can then overwrite the current view, and the collectors pile up over the ViewModel's lifetime.

I keep the Job from the launch in a field and cancel the previous one before starting the next. Switching to flatMapLatest over a range StateFlow would also work, but it means reshaping the API the fragment calls. A single cancellable job is the smallest fix and matches the timer fix in PracticeViewModel. Cancelling a job that is already done, or null, is harmless. The comment about collect running until cancellation needs to mention the next fetch as well. A test should call fetchWeeklyData several times with different types and then assert that viewModelScope has exactly one active child job.